The filter click handler for gender and shiny toggles is hard to read because its names don't match what they hold. The field holding the Pokédex settings is called a "picker". The click callback is called "action" in the field and "effect" in the constructor. The filter-type argument is called an "item ref". The sibling handler for variant selection uses yet another name for the same callback. I want these names to say what each thing is and to match across both handlers, so the two are easier to compare and maintain. Behaviour must stay exactly the same.

Right now `GenderShinyFilterAction` is a `Function1` that switches on a byte `kind`. Most branches cast the argument to `PokemonFormItem` and call `getClass()` on it as a null check. They then run the stored `Function0` and make one call on the stored `PokedexSettings`: `applyFilter` with "male", "female" or "shiny" and the inverse of the item's caught flag, or `toggleItem`. Branches 3, 6 and 9 instead cast to `FilterType`, run the callback, and pass the type to `settings.filter.dispatch(null, …)`. Any kind not listed falls into the default, which sets the shiny filter.

The trouble is only naming. The field called `picker` is just the `PokedexSettings`, and the constructor's own parameter is already named `settings`. The callback is `effect` in the constructor and `action` in the field. The `FilterType` local is `itemRef`, which suggests an item when it is a filter type. `VariantSelectionHandler` does the same job and calls its callback `callback` while calling its settings `settings`. That makes three names for one concept across the two classes.

I'll rename the callback to `onClick` in both the field and the constructor, rename `picker` to `settings`, and rename `itemRef` to `filterType`. In `VariantSelectionHandler` I'll rename `callback` to `onClick` as well, so both handlers read alike. The duplicated branches suggest a bigger cleanup. Kinds 0, 5 and 12 do the same thing, and so do 4, 10 and 11, and 3, 6 and 9. Invoking the callback once above the switch also looks tempting. I'm not doing either here. The point is a behaviour-free rename, and hoisting the invoke would change the order relative to the null checks. Today an item branch casts and calls `getClass()` before running the callback. So a null item throws and the callback never runs, as the existing comment says.

The ordering inside the `FilterType` branches has to stay put. The argument's `getClass()` comes first, then `onClick.invoke()`, then `filter.getClass()` on `this.settings.filter`. A null filter therefore still throws after the callback has run. The comment about the male item passing false still holds, since the argument is `!appItem.caughtMale`. Constructor parameter order is unchanged (callback, settings, kind), so callers that construct these handlers need no edits.

The fields are public, though. Any code that reads `.action`, `.picker` or `VariantSelectionHandler.callback` directly will stop compiling. I still need to search the project for such accesses and update them. There are probably none beyond these classes, but I won't assume that.

A test should pin down that nothing moved. For each kind 0 through 13, plus one value outside that range, it should check that the callback is invoked exactly once. It should also check that the matching settings call gets the expected key and negated flag, or that `toggleItem` or `dispatch(null, filterType)` is called. A null argument to an item branch should throw with the callback never invoked. For the `FilterType` branches, a null `settings.filter` should throw after the callback has been invoked once. A matching test for `VariantSelectionHandler` should confirm the callback still runs before its switch.